Once the sticker canvas locks touch, it stays locked for good. Every later touch is swallowed and nothing can hand input back to the canvas, so a screen that locks it, for example while another mode is active, cannot let the user edit stickers again afterwards. We need a way to release the lock and restore normal touch handling.

At the same time, the canvas has to keep working with the reworked sticker transform model. A sticker added with an initial rotation, position and scale should start with that pose, and later drags, scales and rotations should build on it. They should not discard it.

Right now `lockTouch` sets `touchLocked` to true, hides the brush cursor on each sticker and invalidates. Nothing ever sets the flag back to false, and the method's own comment says as much. I'll add the matching method that only clears `touchLocked`. I'm not clearing any other state in it: the brush cursor was hidden deliberately, so restoring it belongs to whoever turns brush mode back on. The Javadoc on `lockTouch` should then say that touches are swallowed until the unlock method is called. A test should lock the canvas, check that a touch is ignored, unlock it, and check that the same touch reaches the transform panel.

`StickerRenderable` now keeps committed transforms in its `TransformMatrix`. It also keeps separate live translate, scale and rotate matrices, which the panel sets during a gesture and leaves as identity between gestures. On `ACTION_UP` the panel folds the live matrices into the committed ones. Rotation is now applied about the sticker centre in `getTransformedMatrix`.

So in `addSticker` the initial matrices have to go into the committed state, through `setBaseRotateMatrix`, `concatTranslateMatrix` and `concatScaleMatrix`. The old `rotate`/`translate`/`scale` calls are the ones I'm replacing. If the initial pose went into the live matrices, the first gesture would probably overwrite it. `MyStickerCanvasView` needs the same treatment for its programmatic rotate and move.

The remaining edits follow renames made elsewhere. The panel's visibility field is now `visible` instead of `panelVisible`, and it is used in setup, `addSticker`, `setPanelVisible2` and `isPanelVisible`. The background setter is now `setBackgroundColor`. I still need to check whether `prepareBackground`'s `id` is really a colour value or just an id passed through. `addSticker` still throws on a null tag, so tests should use real tags. A test should add a sticker with a known rotation and offset, perform one drag, and assert that both the rotation and the original offset survive.